The resource helpers in AdUtils are named getString2, getColor2 and getDrawable2. The trailing "2" means nothing and makes every call site read oddly. Callers across the app and tests should use plain names with unchanged behaviour, so the code reads naturally.

AdUtils exposes three static helpers, getColor2, getDrawable2 and getString2. Each fetches a resource through AppContext.getContext().getResources(). The suffix carries no meaning. Why it is there is unclear, but no other overload sits beside these helpers, so it distinguishes nothing. I will rename them to getColor, getDrawable and getString and keep the bodies the same. The mode-label switch inside AdUtils calls getString2 too, so it moves to the new name.

Because these are static methods on a class that does not extend Context, the new names cannot collide with Activity.getString or similar. Some callers, such as ManageRegionsActivity and MainActivity, write the fully qualified android.support.v4.c.AdUtils form. That keeps the call unambiguous, so I keep the qualifier as is. The callers need updating: activities, adapters, async tasks, about pages, and tests such as ReaderTest and SettingsAboutTest. I also need to search for any remaining getDrawable2 callers. The existing tests that resolve strings through the helper are enough to confirm that lookups still return the same text.